In TileDefaults, the recomposition dirty-flag checks for the content, contentColor and content2 parameters go through an unclear composer call named adv. The textStyle parameter goes through the normal change check. These parameters should be compared with the same change detection, so the tile defaults recompose when the values change and skip when they do not.

The composable bodies in TileDefaults build a dirty bitmask. For each parameter whose bits in i are still zero, they ask the composer whether the value changed and set the upper or lower flag of that parameter's pair, for example 131072 versus 65536. Most parameters use composer.changed, changedInstance, or pro for f. The checks for content, and in the second body also contentColor and content2, call composer.adv. The name is unclear, and I can't confirm it does the same comparison as changed. If it doesn't, the skipping logic for those slots is unreliable. I'll switch them to composer.changed so they match textStyle, and keep the bit masks and flag values exactly as they are.

No other files change with this. Whether adv still exists on the composer type, or has other callers, still needs a look. If content and contentColor are primitive-like values, I should confirm that the changed overload chosen fits their types. A test should recompose with one of these values changed and check that the body reruns. A second recomposition with identical values should skip.